The privacy tip screen's two clickable spans have names that are the reverse of what they do. The span named for privacy opens the user agreement page, and the span named for the user agreement opens the privacy policy page. The links already behave correctly, but anyone reading or editing this screen can easily attach the wrong handler to the wrong title. The variable names should match what each span opens, and the link text, target pages and highlighting on screen should stay exactly as they are now.

Right now the tip text is built in a SpannableStringBuilder, and two ClickableSpans each start PrivvacyWebActivity. Going by the comments, the one called privacy_clickSpan opens the user agreement (index 2), and the one called user_clickSpan opens the privacy policy (index 1). The setSpan calls attach user_clickSpan to 129–135, which the comment says covers 《隐私政策》. They attach privacy_clickSpan to 136–144, which covers 《用户服务协议》. So the behaviour is correct: the privacy title opens the privacy page. Only the names are swapped, and the next edit could easily get the mapping wrong because of that.

I plan to rename the spans after what they open: agreementSpan for the one that passes index 2, and privacySpan for the one that passes index 1. Then I'll update both setSpan calls so that privacySpan still covers 129–135 and agreementSpan still covers 136–144. I'm choosing this over swapping the bodies of the two onClick methods under the old names. That would move working code and risk changing which page each link opens, when the code itself is not wrong. The existing comments already describe each span by its destination, so the new names line up with them and the comments can stay as they are.

Nothing else should change. The offsets, the flags, the ForegroundColorSpan and the order of setText stay untouched. These variables are locals, so no other file should refer to them. A quick search for the old names is still worth doing to be sure. A test, or a manual check, should confirm that tapping 《隐私政策》 still opens the web screen with index 1 and tapping 《用户服务协议》 still opens it with index 2. That proves the rename kept the current mapping.